Request dispatch in the communication manager depends on magic numbers. exucteRequest switches on the literal values 10 and 20, while the public method-code fields can be reassigned at runtime, and doing so quietly stops requests from matching. Method codes should be fixed, and dispatch should follow the named codes so the two cannot drift apart.

Today METHODE_POST, METHODE_GET, METHODE_PUT and METHODE_PATCH are public static int fields without final. exucteRequest does not refer to them at all; its switch uses the literals 10 and 20. If any caller reassigned METHODE_POST, passing it would fall through, leave request null, and neither listener would run. The field comment even warns about this. The simplest fix is to make the fields final. That makes them compile-time constants, so the switch can use case METHODE_POST and case METHODE_GET directly and the comments can name the constants instead of the numbers. I'm keeping the values 10/20/30/40 so that existing callers passing these constants behave exactly as before. PUT and PATCH stay unhandled, and unknown codes still return without a callback, so the comment still says that.

Making the fields final means any code that assigns to them stops compiling, which is the point, though I still need to check the rest of the project for such writes. In the same spirit, MainActivity builds a StringRequest with a bare 0 for GET, and that should use Request.Method.GET. A test should confirm that METHODE_POST and METHODE_GET build POST and GET requests and that METHODE_PUT leaves both listeners uncalled.